The slider's drag handler casts its argument to the offset wrapper type and reads its packed field directly. This breaks the slider, and its sync with other offset call sites, if the offset arrives in another form. Dragging should still map x to 0–1 progress.

Right now the handler takes obj, casts it to ou4 and reads offset.a. It takes the high 32 bits of that long as float bits for x. It divides x by the track width, which comes from the high bits of Q as an integer and is raised to 1 when under 1. It clamps the result to 0–1 with e01.v, stores it in fArr[0] and sets the state to true. The cast and the direct field read tie this code to ou4 being a real boxed object. That is probably what is changing for these packed types, as the matching moves for sj0, gl6, io2 and jh1 suggest.

So I'll keep offset as a plain Object and get the long through ou4's static accessor a. I'll leave the math untouched. The seek lambda in LambdaDispatcher needs the same edit. Any other place that casts to ou4 or builds one directly probably needs a look too. A test should pin x of 100 on width 400 to 0.25, a negative x to 0, x past the width to 1, and a width under 1 giving no division by zero.